Across the codebase, many places still cast values that the compiler already knows to be the right type. Examples are results of next() on typed iterators, get() on typed lists and maps, and getters that already return String. These casts add noise and compiler warnings, and they hide the real types. They should go, and behaviour should stay exactly the same.

In ConcurrentDao the job-retrieval loop casts boJobsIterator.next() to IBOJob and boContentionContexts.get(...) to IBOContentionContext. The contention-context lookup casts get(0) the same way. The requester lookup casts boJobRequesters.get(0) to IBOJobRequester, and the column-list builder casts iterator.next() to String. The removal rests on these collections being declared with matching generic element types. That is what makes the casts redundant. I should confirm each declaration before removing its cast. If any one is raw, dropping the cast would stop it compiling rather than change its runtime behaviour. I am not changing declarations to suit the cast removal. Where a collection is still raw, as with some iterators in the other files, the cast stays.

The same cleanup goes through the other classes. Examples are EventTransformer's toArray, BatchRecoverer's map lookups, QueryConnector's getBOID().get(0), PostingMessage.getMessageID, and AbstractMicroflowCommand's getMFInstance. Each removal depends on the expression already having the target type, so I check each one against the compiler. Removing a cast the compiler needs for overload selection, such as the (OMNamespace) null argument, would be wrong, so that one stays. No logic changes. Null handling and control flow are untouched, and a null from get() still fails in the same way at its later use. A test suite that compiles clean with no new unchecked warnings is the main check. The existing job-retrieval and contention tests should pass unchanged.